The main screen's layout containers have names that no longer match their purpose. The frame that shows the home native ad, and the shimmer before it, is called "home", and the frame that backs the bottom sheet is called "profile". Anyone touching ad loading or the sheet is misled by this. The names should say what each container actually holds, with no change in behaviour.

In MainActivity, the shimmer placeholder is inflated into binding.homeFrame while the home native ad loads. That same frame is hidden when ads are off. BottomSheetBehavior is attached to binding.profileFrame. So "homeFrame" really means the native ad slot and "profileFrame" really means the bottom sheet container. I'm renaming them to adFrameNative and bottomSheet. I'm also renaming the local profileSheet variable to match. This is a rename only. Which frame gets the shimmer, which one is hidden and where the sheet behaviour attaches all stay the same.

The binding class has to change with it. Its fields, its constructor parameters and the doc comment about argument order all need the new names. The constructor takes four FrameLayout parameters, so swapping two of them still compiles. The order therefore has to stay exactly as it is. Every use outside MainActivity needs updating too: ActivityTask's visibility call, where I'll also write View.GONE instead of the bare 8, NativeAdLoadedListener, and MainScreenTest. The existing test should keep passing once it reads the loaded NativeAdView from adFrameNative. It pins down that the ad still ends up as the first child of the renamed frame.